On the camera Wi-Fi screen, picking another network from the list, typing its password and pressing next does nothing: the camera is never told about the new network. The camera should be switched to the chosen network with that password.

Today sendWifiConfig(wifiId, pwd) in CameraWifiConfigActivity has an empty body. Whatever the screen collects, the network chosen in the bottom list and the password typed into the field, goes nowhere. So the camera stays on its old network even though the screen looks as if it accepted the input. The fix is to pass the request to the P2P layer through P2PHandler.getInstance().setWifi. That call takes the camera's id and password, an encryption type, the SSID and the Wi-Fi password.

For the type I always pass 1, meaning an encrypted network. A network chosen here always comes with a password, so I see no need to work out the type per network; a comment will say why. Open networks with no password would probably need another type, and I leave that case for later. The import of com.p2p.core.P2PHandler also has to be added.

A test should build the screen with a list of two networks, with the camera on "HomeNet". It should check that the current network is shown, then pick "OfficeNet" and enter its password. After next, it should wait until the registry camera reports "OfficeNet" and the activity is finishing. The finishing part is probably handled by code elsewhere and still needs a look.